Every place that reads a sticker animation config from StickerAnimaitemManager's getLists() has to cast the element to StickerConfig by hand. The list should yield StickerConfig directly, so callers read it without casts and a wrong element type is caught at compile time.

In the click listener, when overlayController is still null and the sticker's getAnimalpos() is not -1, that position indexes getLists() directly. The result is then explicitly cast to StickerConfig. StickerAnimationView does the same with animationIndex. The casts are there because the list probably comes back untyped or raw. That means a wrong entry would only fail at runtime, as a ClassCastException at each read site.

Rather than keep the casts or add a checked lookup helper, I want getLists() to be typed as a list of StickerConfig. Each read site can then drop its cast. That typing change lives in the manager and still needs a look there, including how the list is filled. After that, both call sites assign the element straight to overlayController. The null check and the -1 guard stay as they are, and so does the unchecked bound on the index. A test should confirm that the same StickerConfig object still lands in overlayController, and that its width still drives the seek bar in the view.